The toString-style builder in RecommendAnchorsBean still relies on the AppendHelper class from the `text` package for appending fansCount and finishing the string. That helper's functionality has moved to a shared string utility under `app.strings`. The bean needs to use it so the old helper can go away, with the string output unchanged.

Right now RecommendAnchorsBean imports text.AppendHelper. Its string-building method calls AppendHelper.appendLong for fansCount and AppendHelper.finish to close the builder with ext and the quote and brace characters. Every other field goes through twitter4j.c_2.A, which is unclear as a name but isn't part of this move, so I'm leaving those calls alone. The need is purely about relocation. The same appendLong and finish operations are probably now provided by StringHelper in app.strings, and other classes likely switch at the same time. That makes keeping a local copy or wrapper here pointless.

I'll swap the import and the two call sites, keeping the arguments exactly as they are: the builder, fansCount with empty prefix and suffix, and ext with '\'' and '}'. I still need to confirm StringHelper has matching signatures and behaviour, especially how finish handles a null ext. A test should check that toString output for a populated bean and for one with null fields matches what it was before.